Tests that start the radio player stop it afterwards only by calling onDestroy on the service, and the player's thread can still be running and reporting state when the next test begins. This can leak into later tests and make them flaky. Each test should end with the player fully gone.

Today the FullFeatures @After hook calls host.service(RadioChannelPlayerService.class).onDestroy() and returns at once. onDestroy probably only signals the player's thread to end; the thread may still be winding down and telling a screen or state about itself when the next test starts. Several test classes repeat this pattern, and FavouritesAndRecentTest goes another way: it sends a pause intent and then turns the looper for a fixed 300 ms, which is a guess rather than a guarantee.

I want one shared helper on Host that calls onDestroy the same way and then waits, through runUntil with a bound, until no live thread has a stack frame whose class name starts with RadioChannelPlayerService$RadioChannelPlayer. Looking at the stack frames means the thread class does not need a test hook. Every test class should call this helper, so FullFeatures no longer needs to import RadioChannelPlayerService. The guarded callers must keep their null check for when no player was ever started. A later test should no longer see the previous test's player state.